The store list works out a store's distance from the user with a separate helper class, while the same calculation also lives with the address list. Distances on the store list, store page and order screen should all come from that one shared place, so the calculation and its formatting stay consistent, and the separate helper can be dropped.

Right now ShopAdapter's convert fills tv_distance by calling PointUtil.DistanceOfTwoPoints. It passes the store's latitude and longitude, parsed with Double.parseDouble, and the saved location from SpManager. GoodsListActivity and WaitPaymentActivity make the same call. AddressAdapter also exposes a static DistanceOfTwoPoints, probably with the same signature. Keeping both means two implementations that could drift apart. I'll point every caller at AddressAdapter's version, keep the argument order exactly as it is (store lat, store lng, user lat, user lng), and remove the PointUtil import.

Putting a static helper on an adapter is a bit odd. It is still the one the codebase already shares, and adding yet another utility would just recreate the duplication. The existing conditions still hold: the coordinates must parse and a saved location must exist. ShopAdapter does not check for a null location, while GoodsListActivity does, so that needs a separate look. Before PointUtil goes away, I should search for any other callers. A test should check that AddressAdapter.DistanceOfTwoPoints gives the expected text for a known pair of points, and that the store list shows that same text.